Fetch-type and request-type codes such as 88, 10, 100, 93, 28, 54, 44, 121 and 122 are written as bare numbers across repositories, fragments and callbacks. Readers can't tell what each one means, and a typo silently breaks caching. Each code should be named and shared.

In CopyMoveRepository, once the current user comes back, the code records the fetch with APIFetchLoader.insertApiFetchID(getEnterpriseId(), getEnterpriseId(), 88). Only the comment says what 88 is for. The same habit shows up elsewhere: 10 for file permissions, 100 for team groups, 93 for workspace settings, 28 for workspace permissions, 44 for breadcrumbs, and 121/122 for join/leave workspace. Writers and readers of a cache record have to agree on the integer by convention alone. A mismatch would only show up as a refetch or a stale read.

I'll refer to these codes through named constants in the existing Constants class and import it where needed. A per-file companion constant would keep the duplication. The integers themselves must not change, because records already stored use them. So I need to check that each constant keeps its old value. For example, TYPE_CURRENT_USER should stay 88. Any tests should confirm that insert and lookup for the same type still match.